The championship screen's default page and the pages that the driver and team "see full list" buttons request are hard-coded as 0 and 1 in several places. A comment even warns that they must stay in step by hand. I want one shared definition of the driver and team page indexes so that they cannot drift apart.

Today GrandPrixChampionshipActivity falls back to page 0 when the intent, its extras or the "page" extra is missing, and reads the extra with a default of 0. GPDEventDriverListFragment sends page 0 and GPDEventTeamListFragment sends page 1. Only comments tie these numbers to the page order. If the pager order changes, the callers silently open the wrong tab. The natural owner of the page order is ChampionshipFragment, which probably builds the pages, so named constants PAGE_DRIVERS and PAGE_TEAMS belong there rather than in the activity or a separate class.

In this activity I replace both the initial value and the getInt default with PAGE_DRIVERS, so the null-intent and missing-extra paths still land on the drivers page. The two list fragments import ChampionshipFragment and pass the constants. With that, their warning comments can go. I still need to check that ChampionshipFragment's actual pager order matches the values I give the constants. A test should check that a missing extra opens drivers and that the team button opens teams.